There are no screen-level tests for requesting car insurance. The flow is the same as the callback request: open the form from a chat with dealer, brand and insurance type, send it and confirm, see the success dialog, reopen the request by its id, check what is shown, cancel it with confirmation, and see the buttons gone afterwards. Sending without an insurance type should show the "not all data" message. Both cases need coverage so that regressions in this flow are caught.

The callback-order test (OrderCallTest) keeps a private answerYes that finds the latest AlertDialog through ShadowAlertDialog, clicks its positive button and then calls Screens.settle(). The car insurance test needs the same step twice, once to confirm sending and once to confirm cancelling. Copying the helper into a second test class would be wasteful, so I am moving it into the shared RequestScreens helper. The request tests already use that class for signedIn() and the backend stub. OrderCallTest then calls RequestScreens.answerYes() and drops its AlertDialog, DialogInterface and ShadowAlertDialog imports.

The insurance screen reports its outcome in a dialog, both the success message after sending and the "not all data" message when the type is missing. I also need a check that the latest dialog is showing and contains a given text. I am adding lastDialogSays. It takes ShadowDialog.getLatestDialog(), returns false if that is null or not showing, and otherwise searches the decor view recursively for a TextView whose text equals the message exactly. I am choosing ShadowDialog over ShadowAlertDialog because the success dialog is probably not an AlertDialog, and searching the view tree avoids depending on how that dialog lays out its message. The tests should pin down these things: the success string appears after confirming, the reopened request shows "North Motors" and "KASKO", cancelling finishes the screen, ActivityCarInsurance_RowButtons is GONE afterwards, and a missing type shows Message_RegistrationFailedNotAllData.